The main screen activity is hard to read and maintain because its calls into the support library and Firebase go through unclear single-letter names. The activity base class is `h`, fragment transactions call `a(...)` and `a()`, and tasks use `g`, `c_2`, `d()` and `b()`. No one can tell at a glance what the activity extends, how fragments are swapped, how the privacy dialog is configured, or how the token result is read.

The activity should use the libraries' real, named API instead. Its behaviour must stay exactly as it is today.

Today the activity extends `h` and gets its fragment manager from `f()`. It builds a transaction with `new b.k.a.a_2((k) fragmentManager)`, then calls `a(R.id.containerView, new TabsFragment())` followed by a bare `a()`. It sets the toolbar with `a(toolbar)`. For the privacy dialog it fills fields on `builder.a` named `f`, `t`, `s`, `u`, `k` and `l`, then calls `builder.b()`. The instance id section is typed as `g<c.c.c.l.a_2>` with a `c_2` listener. That listener checks `d()`, reads `a()` on failure and `b()` on success, and pulls the token string with `a()`. The code works, but every one of these names hides what it does.

The names map directly onto AndroidX and the Play services task API:
- `h` is `AppCompatActivity`, `f()` is `getSupportFragmentManager()` and `a(toolbar)` is `setSupportActionBar`.
- `j`/`k`/`s` are `FragmentManager`, `FragmentManagerImpl` and `FragmentTransaction`, and the `a_2` constructor is `BackStackRecord`. The two-argument `a` is `replace` and the bare `a()` is `commit`.
- On the dialog, `b.b.k.g.a_2` is `AlertDialog.Builder` and its `a` field is `P`. The fields are `mTitle`, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mPositiveButtonText` and `mPositiveButtonListener`, and `b()` is `show()`.
- For the tasks, `g` is `Task`, `c_2` is `OnCompleteListener` with `onComplete`, and `d()`/`a()`/`b()` are `isSuccessful`/`getException`/`getResult`. `c.c.c.l.a_2` is `InstanceIdResult`, read with `getToken()`, and `i.a` is `TaskExecutors.MAIN_THREAD`.

I am renaming, not rewriting the logic. I could switch the transaction to `beginTransaction()` or the dialog to the builder's setter methods. But that is a behavioural refactor. It would make it harder to confirm that the new code does the same thing, because the current code constructs the record directly and writes builder fields directly. So I keep the same construction: the `FragmentManagerImpl` cast, direct `P` field writes, and the cast of the task to `c0<InstanceIdResult>` before attaching the listener. The `c0` type, `t.a(...)`, `firebaseInstanceIds.a(...)` and `b_4` have no clear counterpart I can confirm, so they keep their current names. That cast can still throw `ClassCastException`, and it still needs a look separately.

There are a few edge cases in the mapping. The two-argument `a` on the transaction must become `replace`, not `add`. The bare `a()` must become `commit`, not something like `commitNow` or the allowing-state-loss variant. On the builder, `b()` shows the dialog. In the upload screen the matching builder `a()` only creates it, so I have to keep the two apart. The listener override must really override `onComplete`, or the anonymous class fails to compile. The early return on failure and the token living only inside the listener stay as they are.

This is not isolated. `LandingActivity` uses the same `h`, `f()`, `a_2` transaction and dialog builder names. `UploadActivity` uses the same dialog builder. `MyFirebaseMessagingService` overrides the token and message callbacks through `a(...)` and builds work requests with unclear WorkManager names. These all need the same treatment together, so the project compiles against one consistent set of names.

A test should pin down that behaviour is unchanged:
- After `onCreate`, `R.id.containerView` holds a `TabsFragment` and the toolbar is the support action bar.
- Selecting `nav_item_home` replaces the container with a new `TabsFragment`.
- Selecting `pri` shows a dialog titled "Privacy and Policy" with a `WebView` and a "Close" positive button wired to `DismissClickListener2`.
- The completion listener is registered on the main-thread executor and ignores a failed task.

A clean compile of all the touched screens is the first check.